The PageOne model and its sibling static-page models mark their JSON fields with annotation types whose names are unclear. Those types are not the standard Gson ones. The models should use Gson's own annotations, so that parsing of these responses is reliably driven by the stated key names and stays readable.

PageOne declares four nullable String fields: titleLineOne, titleLineTwo, subtitle and videoUrl. Each field carries the key names title_line_one, title_line_two, subtitle and video_url, but through annotations called c_2 and a_2 from an unclear package. Nothing in this class tells me these are what Gson's reflection reads. If they aren't, the key mapping is probably ignored and Gson falls back to field names, and titleLineOne would then never bind to title_line_one. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a_2. I keep every key string exactly as it is.

The same swap is needed across the package. That means PageTwo through PageFive, CurrencyInfoContent, StaticPageInfoDataModel and StaticPageInfoResponseDM, plus the other models importing Expose, SerializedName, Exposed or JsonName from that package. I also keep odd keys like PageThree's "ImageUrl" unchanged. The parcel code is untouched. A test should parse a sample JSON into PageOne and check that all four fields fill in, including when a value is null.